The bus service interfaces return a RemoteCall wrapper that the rest of the app's threading code does not work with. The home-page tab list and the user-agreement text should come back as RxJava Observables, so callers can compose them and switch threads through the shared scheduler helper.

Right now BusPortMService declares getHomePageTabInfoList and getUserAgreementDesc as returning RemoteCall, from the remote.call package. The scheduler wrapper is moving to io.reactivex types. Its schedulerTransformer produces an ObservableTransformer that subscribes on the io scheduler and observes on the Android main thread. A RemoteCall cannot be composed with that transformer. So the Retrofit interfaces should hand back Observable directly. AdResourceService gets the same treatment for queryAdResources. I am keeping the endpoints, the GET paths and the payload types (List<TabInfo> and UserAgreementDialog.Desc) exactly as they are. Only the wrapper type changes.

For Retrofit to build Observable return types, the Retrofit builder probably needs an RxJava2 call adapter factory. I still need to check that. Every call site that used RemoteCall's own enqueue or callback style has to move to subscribe with compose(schedulerTransformer()). I also need to make sure disposal is handled so nothing leaks past the screen's lifecycle.

A test should pin three things. First, the interface methods emit the parsed body. Second, errors arrive through onError. Third, results land on the main scheduler.